The shared selection callback used by pickers is untyped. The path picker and the language picker pass different kinds of values through the same interface, so neither the compiler nor the reader can tell what a picker hands back. Each picker should declare the exact type it reports, so mismatched callbacks fail at compile time.

PathAdapter keeps a lateinit PathViewFactory.SelectionCallback and receives it through setItems along with the PathPickerSheet and the list of Path items, then hands it to each PathViewHolder. LanguagePickerSheet uses the same callback type but reports a LanguageEnum from onLanguageClicked. Because the interface carries no type argument, the value passed to onSelected isn't tied to what the picker actually produces. Making SelectionCallback generic and writing SelectionCallback<Path> here, and SelectionCallback<LanguageEnum> in the language sheet, records that contract in the types. The other option is a separate interface per picker, but that duplicates a one-method contract.

Every place that holds or passes the path callback has to switch together: the field and the setItems parameter in PathAdapter, the PathPickerSheet constructor, and PathViewHolder.bind. Otherwise the code won't compile. Callers that build these callbacks probably need type arguments or lambda parameter types too, and that still needs a look. The adapter's behaviour stays the same: it stores the fields before notifyDataSetChanged. A test should check that choosing a path row passes that same Path to the callback, and that choosing a language passes the chosen LanguageEnum.